The stage scripts read the player ship and the level's easing curve through names that say something else. The ship is reached as GameManager.gameRenderer, and the eased value driving the intro and outro is BossControl.instance.tween. Anyone reading the scripted sequences, such as the aimed volleys or the fly-in and fly-out steps, has to already know that "renderer" means the player ship. This stage script should refer to these by names that match what they are, the same way the other level scripts do. Gameplay must stay exactly the same.

In this stage script, every interaction with the player ship goes through GameManager.gameRenderer. That covers several places. The aimed-fire helper computes an angle from a bullet to the ship's posX/posY. Step 14 picks a direction based on which side of the screen the ship is on. The intro steps 0 through 4 and the outro steps 55, 58 and 59 move the ship, scale it, mark it inert, toggle firing, start a hit flash and stop its tweens. The method also pulls an Easing named tween off BossControl.instance into a local called bgm.

The names are the whole problem here, not the behaviour. A Bullet that gets tweened, fires and flashes on hit is the player, yet it is called a renderer. The BossControl fields tell the same story. tween is set to SINUSOIDAL_SLOW_START in the constructor. It sits next to fields that are really a pause menu, a game-over menu, the level progress and a time-scale easing, but they are named ui, hud, spawner and fadeTween. BossControl is getting clear names, so tween becomes scrollSpeed, and GameManager's field becomes player. This file has to follow those renames or it won't compile. The same goes for the other level scripts, such as the boss phase script and the wave script, which use the same accesses.

I'm doing a plain rename and not adding accessor methods or a local helper like getPlayer() in this class. The scripts already assign player.posX, player.inert and player.firing directly, so an accessor would only add indirection. A file-local alias would also hide the mismatch without fixing it. Each access changes from gameRenderer to player, and tween becomes scrollSpeed. The local variable names stay as they are: player is already correct, and bgm is simply left alone. The angle calculation keeps its 57.295776f factor. The step-14 comparison against ScreenLayout.designHeight * 0.5f is unchanged apart from what it reads. So semantics are kept, as long as the renamed field points to the same object as before.

One edge case is any reflective or string-based lookup of these field names, such as serialization or debug tooling. A compiler won't catch those, so I still need to search the project for the literal strings gameRenderer and tween. I also need to check that nothing outside the files I'm touching still reaches BossControl's old ui, hud, world, spawner or fadeTween names. Those are being renamed in the same sweep.

Other places need a look too. GameManager's declaration and every place that assigns or reads gameRenderer must move together. That includes BossControl.setActive, which calls setFirstPerson on the ship. Any rendering or input code that used the old name must follow. Since gameRenderer sounded like a render object, I should confirm that there isn't a real renderer somewhere that relied on this field by accident.

For testing, the behaviour to lock down is this. Running step 0 places the player at (designHeight, -20). Steps 3 and 4 turn firing on and then stop the follow tween. fireAimed produces the same angle for a known target and player position. Step 14's directedRight flips when the player's posX crosses designHeight * 0.5f. A full playthrough of the stage intro and outro should look the same as before.